MapFieldSchemas exposes its full and lite map-field schemas through the old MapFieldSchema type, and the lite one is a MapFieldSchemaLite. The rest of the code is moving to a common map-field access interface. This holder should return that type too, so callers can use it without casts.

Today MapFieldSchemas keeps two static fields, FULL_SCHEMA and LITE_SCHEMA, both typed MapFieldSchema. LITE_SCHEMA is a new MapFieldSchemaLite. FULL_SCHEMA comes from loadFullSchema, which creates com.google.protobuf.MapFieldSchemaFull by reflection, casts the result and returns null if any exception is thrown. The getters return those fields unchanged. Callers now work against the MapFieldAccess interface, with asMap, toImmutable, mergeFrom, getSerializedSize and the rest, so the old type no longer fits. ProtobufSchemas is getting the same retyping for its extension schemas.

I am keeping the reflection and the null fallback as they are and changing only the declared types and the cast. The lite field will hold a MapFieldOps, which probably already implements MapFieldAccess; I need to confirm that. One edge case: if the reflectively loaded MapFieldSchemaFull does not implement MapFieldAccess, the cast throws ClassCastException, loadFullSchema catches it, and FULL_SCHEMA becomes null. Callers of getFullSchema still have to check for null, and every call site of the getters needs to be checked for the new type. A test should pin down that getLiteSchema returns a non-null MapFieldAccess, and that getFullSchema returns null, without throwing, when the full class cannot be loaded.